VpgVmSettings is declared Serializable, but serializing an instance fails with NotSerializableException as soon as any of its nested settings objects is populated: volume, datastore, existing-volume, NIC, failover, failover-test, hypervisor or IP config settings. Callers that cache, replicate or otherwise Java-serialize VM settings for a VPG therefore break on realistic data. The whole settings graph, including every nested settings class, should round-trip through standard Java serialization the same way the top-level class is meant to.

VpgVmSettings implements Serializable, but its static nested classes do not: VolumeSettings, DatastoreSettings, ExistingVolumeSettings, NicSettings, FailoverSettings, FailoverTestSettings, Hypervisor and IpConfig are plain classes. VolumeSettings holds a DatastoreSettings and an ExistingVolumeSettings. NicSettings holds a FailoverSettings and a FailoverTestSettings. Hypervisor holds an IpConfig and a dnsSuffix string. The outer object is probably bound to these types through its fields, so any non-null nested instance makes ObjectOutputStream throw. The Serializable marker on the outer class only helps when every nested field is null, which makes it close to useless.

The fix is to add implements Serializable to each nested class. They are static, so they carry no hidden reference to an enclosing instance, and their visible fields are Strings or other settings classes from this same group. I still need to check the fields I don't have in front of me, such as lists inside IpConfig or the NIC and volume collections. Any List used there should be a serializable implementation like ArrayList. I am choosing Java serialization over a custom writeObject or marking fields transient, because dropping data would defeat the purpose. Whether to add serialVersionUID is a separate question. The outer class's practice should decide it, and I'll keep consistent with whatever it does.

Other model classes in the project may have the same gap and are worth a look, but that is outside this file. A test should build a VpgVmSettings with every nested object populated, including a Hypervisor with an IpConfig under both failover and failover-test. It should serialize and deserialize it and assert that the nested values survive. Without this change, that test should fail with NotSerializableException.